The permission screens no longer build because their dialog callbacks override method names that the confirm and cancel callback interfaces don't declare. The PermissionUtil helpers they call also go by different names now. Both need to line up again, with no change to what users see when they tap these settings.

In this activity, WallpaperPickerAction implements ConfirmCallback but overrides onOpenWallpaperSheet, and SettingResultCallback implements CancelListener but overrides onWallpaperSetCheck. Other implementers use performClick, execute, onClick or onAction, so each file chose its own name. The interfaces probably now declare one confirm method and one cancel method, onConfirm and onCancel, and every implementer has to override exactly those. I will rename the overrides here and keep the bodies as they are: confirm still shows the WallpaperBottomSheetDialogFragment, and cancel still runs the dynamic-wallpaper check that only shows a toast when the wallpaper is already active.

onBackgroundSettingClick calls PermissionUtil.openBackgroundPopupSettings, which I am switching to openMiuiPermissionEditor to match the renamed helpers (canDrawOverlays, canShowBackgroundPopup) used elsewhere. I still need to confirm it opens the same settings screen, and not just a screen with a similar name. Any other ConfirmCallback or CancelListener implementer in the project has to be renamed too. A test should check three things: tapping the background-popup row opens the editor, confirming opens the wallpaper sheet, and cancelling keeps the toast-only path for an active dynamic wallpaper.